The medicine reminders on the notes screen show the wrong month in the "next use" text. The name is one month ahead, and a December date can crash the list. For patch reminders, the month comes from the start date while the day comes from the next-use date, so the two can disagree. The text should show the correct short month name for the actual next-use date.

In `MedicineAdapter`, both reminder cases build the month name the same way. They format the month as "01" to "12", parse it, and use that number directly as an index into a string array. That array is loaded with `com.google.android.gms.R.id.light`, which is an id from another library and not one of the app's array resources. The direct index is off by one: January picks the second entry, and 12 needs a thirteenth entry that a twelve-month array does not have. The comment above it even states that assumption. In case 3, `day` comes from `cal.getTime()` but `monthStr` is formatted from `new Date(startDate * 1000)`. Whenever the next patch date falls in a different month than the start, the day and month belong to different dates.

I'll load the app's own `R.array.months_short` and subtract one from the parsed month. I'll also format the month from `cal.getTime()` so it matches the day, and update the comment. I'm keeping the existing formatting approach rather than switching to `Calendar.MONTH`, to keep the change small. `GridLabelRenderer`, `WeekLabelFormatter` and `CalendarView` load their arrays the same faulty way and should move to the app's arrays too. I still need to check that `months_short`, `months` and `weekdays_short` each have the expected number of entries in every locale. Tests should pin three things: a January date shows the first entry, a December date shows the last without crashing, and a patch date crossing into the next month shows that month.